Our Mixpanel event names are typed as string literals wherever an event fires: the song creation screen, settings, sign-up, onboarding and find-friends. The same event, such as "Added Contact" or "Invite Post", is spelled by hand in more than one screen, so one typo or one edit in one place quietly splits the event in our analytics. I want every event name in these screens to come from one shared definition. That keeps names consistent across screens, makes them easy to find and review, and lets the analytics and Android sides agree on one list.

Today each Mixpanel callback in the song creation activity builds a JSONObject and calls mixpanel.track with an inline literal. Examples are "Song Source Click-through", "Comment", "Mivoro Share", "Video Start", "Photo Start", "Video Completed", "Photo Completed", "Mivoro Send", "Send By SMS", "Song Search" and "Play". SettingsPage, SignUp, OnBoard and FindFriends do the same. OnBoard and FindFriends each spell out "Added Contact", "Remove Contact" and "Invite Post". Nothing ties those duplicates together, which is the real risk: drift between copies is invisible until someone looks at a dashboard.

I'll route every track call through a single MixPanelConstants holder with static string fields, and reference them by name: PERFORM_BADGE_CLICK, COMMENT, PERFORM_MIVORO_SHARE, VIDEO_START, PICTURE_START, VIDEO_COMPLETED, PICTURE_COMPLETED, PERFORM_MIVORO_SEND, SEND_BY_SMS, SEARCH_SONG and PERFORM_MIVORO_PLAY here, plus the settings, signup, login, contact and invite ones elsewhere. I could have added a private constant per activity, which is the smallest step, but that would leave the cross-screen duplicates unlinked. I'm also not wrapping mixpanel.track in a helper yet. The goal is the name source, not the call shape. The property keys ("Song Title", "Is Team Mivoro", "Search Source", "Song Completed", "Crosspost Twitter " with its trailing space, and so on) stay as they are in this pass. Only the event name argument moves.

Some constant names don't mirror the old literals. PICTURE_START sits where "Photo Start" was, SEARCH_SONG where "Song Search" was, and PERFORM_BADGE_CLICK where "Song Source Click-through" was. So the value each constant holds needs a deliberate check. If a value differs from the string we used to send, historical events and new ones land under different names in Mixpanel. That may be an intended rename, but it has to be agreed with whoever owns the reports, not slipped in.

Other things to cover: every remaining mixpanel.track call in the project probably still needs a look so no literal is left behind, and the constants class must exist with all the referenced fields or the build breaks. For tests, I want each callback, such as OnMixPanel_VideoThemeStart and onMixPanel_SendSMS, checked to fire with the expected event name and its existing properties, using a mocked Mixpanel instance. I also want a check that OnBoard and FindFriends emit identical names for added contact, remove contact and invite.